In XieCheScanActivity, the site-selection result is matched against a bare number, 19. That is hard to read and can silently drift from the code the site-picker screen actually returns. The check should name the picker's own result code, as other screens now use named constants.

Today onActivityResult checks `request002 == requestCode && resultCode == 19` before it reads "site_name" from the returned bundle. The 19 is a magic number. It works only if the site picker keeps returning exactly 19. Nothing at this call site says where the value comes from, so changing it on one side breaks the site branch without any error. Related screens are moving from raw numbers to named constants for the same reason, such as RESULT_OK, RESULT_CANCELED and InputType.TYPE_CLASS_NUMBER.

I'll refer to SiteDataActivity.RESULT_CODE and import SiteDataActivity from the operate package. This ties the check to the activity that sets the result, so the two can't drift apart. That constant probably still needs to be defined in SiteDataActivity and used in its own setResult call. It is worth checking that it equals 19, so behaviour stays the same. I would also look for other callers that compare against 19 for this picker. A test should confirm that a site picked in that activity still fills in the site on this screen.